Event objects sent on the shared EventBus are currently built from several differently-packaged EventFactory classes. A listener only recognises events from the one class it imports, so senders and listeners can disagree without any error. All code, including the gift custom-info dialog, should use one shared event class so events still reach their handlers.

Right now getSupportedEventTypes in GiftCustomInfoDialog accepts an event only if it is an events.EventFactory whose eventType equals 124L. The senders are moving to the shared com.prilelor.livevoice.utils.events.EventMessage, for example through EventMessage.ofType and ofValue. If this dialog keeps its old import, the instance check stops matching, and the dialog silently drops event 124 with no crash to show it. Keeping an alias for the old class would not help, because separate EventFactory classes in different packages never match each other's type checks. So I switch the import and the type check to EventMessage and leave the 124L filter as it is.

In this file I read the field as type. MessageListFragment reads eventType from the same class, so I still need to check which property EventMessage really exposes. Any cast in handleEvent elsewhere in this dialog also needs a look. A test should pin three cases: an EventMessage of type 124 is accepted, one of any other type is rejected, and an object of another class is rejected.